The cart repository reads one cart response in two ways. CartData declares its own products, address, item count, rewards, free sample info, free sample count and coupon code, and CartResponse2 carries these too. Two copies of the same data drift apart, and callers cannot tell which one is filled. The repository should read a single cart type, CartResponse2, with CartData supplying only what CartResponse2 does not already hold: delivery, applied coupons, payment offers, the price breakup and eligibility. Each JSON key should map to exactly one field, and existing cart screens should keep working.

Today CartData is a flat Gson model with its own products (a List of CartProduct), address (AddressData), itemCount, rewards (its nested Rewards class with available, earnable and redeemed points and a conversion rate), freeSampleInfo (typed as CartResponse2.FreeSampleData), freeSampleCount and couponCode. It also holds deliveryInfo, expressDelivery, appliedCoupons, the breakup, payment offers and eligibility. It offers getItems as a second name for getProducts. One of its field types already points at CartResponse2, so the two classes describe the same payload.

I want CartResponse2 to extend CartData, so the repository can treat one object as the whole cart. Gson walks the full class hierarchy and throws if two fields in it share a serialized name. So once CartResponse2 inherits from CartData, the overlapping keys cannot stay in the base class: "products", "address", "itemCount", "rewards", "freeSampleInfo", "freeSampleCount" and "couponCode". CartResponse2 probably declares these already with its own types, and that needs a check. CartData then keeps only the parts CartResponse2 lacks. I am not moving the fields the other way. CartResponse2 is the richer type the repository is moving to, and its types, such as its item type, are probably what the screens want.

Removing getAddress, getProducts, getItems, getItemCount, getRewards, getFreeSampleInfo, getFreeSampleCount and getCouponCode from CartData breaks every caller that reads them through a CartData reference. The repository is the main one. It moves toward CartResponse2 and CartItem2, and already imports a separate coupon-model Reward. The nested CartData.Rewards class goes too, so anything that names it must switch to the reward type CartResponse2 uses. Anything that relied on getItems being the same list as getProducts needs a look. Some of the Kotlin repository's fields get @JvmField so the Java callers that read them keep compiling, and other Java callers need checking in the same pass.

Some edge cases. itemCount was a primitive int defaulting to 0, while freeSampleCount was a nullable Integer. Whatever CartResponse2 uses for these may differ in nullability, so each caller's default handling needs a look. A cart response without delivery, coupons or eligibility must still parse, with those fields left null exactly as before, since the fields CartData keeps are unchanged.

A test should deserialize a representative cart JSON into CartResponse2 with Gson. It should show that the payload parses without a duplicate-field error. It should show that the inherited fields (deliveryInfo, appliedCoupons, the breakup, eligibility) and the subclass fields (products, address, rewards, free sample data, coupon code) are all filled. A minimal JSON with the optional blocks missing should still parse.